The game screen has two problems. On cheat rows, the like and dislike buttons are wired in the wrong order, so the binding's like button does not point to the like view. Also, after a user pages to the end of a game's cheats and rotates the device, the screen should rebuild cleanly: show the game header and the first page again, with no stale or duplicated rows. This needs tests.

In the cheat row binding, the table of views with ids gives index 7 to buttonDislike and index 8 to buttonLike, and the doc comment calls them "dislike and like". So the like and dislike fields end up holding each other's views. The fix is to swap the two entries and the comment. In GameScreenTest I am adding a check that the binding on the first cheat row returns a buttonLike whose id is R.id.buttonLike. That catches the mix-up directly, which a text check would miss. The same binding also turns a null updated date into "null ago", because String.valueOf is applied to it unguarded. I will only add " ago" when the date is non-null, so a missing date leaves the text empty.

For rotation, the test opens game-1 and waits for 11 items, the header plus the first page. It then reaches row 10 to trigger the second page and waits for 12. After AppHarness.rotate() it expects exactly 11 items again, with row 1 containing "Infinite health" and row 0 containing "Star Drift". That confirms the list started over from page one rather than keeping or appending earlier pages. Whatever paging state survives rotation probably needs a look so it resets on recreation. GamesListTest gets a matching rotation case, and User gets a small isDemo check.